Several type classes still look up their value class by passing a hard-coded name string to a reflective loader. They also cache the result in a static field. This is clutter from pre-class-literal Java and can fail at runtime if a name is mistyped. We want plain class literals so the compiler checks them.

Today BooleanType.getValueClass checks a static booleanClass field. If it is null, it fills it by calling classForName("java.lang.Boolean"), a static helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern repeats across AutoType, TextType, URLTextType, URLType, TupleType, DateFormatType, EnumType and SVGChart, each with its own helper (classForName, classLiteral or loadClass) and its own cache field. Class literals have long made this pointless. The lazy cache is also an unsynchronized static write, and the string names only get checked at runtime.

I'll return Boolean.class directly and delete both booleanClass and classForName. Both are package-private statics, so I probably need to grep the package for any other caller before removing them. The other classes get the same treatment. Some of them may need imports such as Date, URL, OutputStream or TupleData. A test should pin down that getValueClass still returns exactly Boolean.class, plus the matching class for each sibling type.